The vClip check, like the other movement and combat checks, wraps plain booleans in a round trip through an int helper, such as `isTrue(x ? 1 : 0)`, for the op and permission bypasses and for the block tests in its loop. This makes the conditions hard to read and review. The checks should state these conditions directly, and behaviour must not change.

In vClip, the op bypass, the permission bypass and several block tests turn a boolean into 1 or 0. That number is then passed to the private `isTrue(int)`, which only returns `n != 0`. So `isTrue(b ? 1 : 0)` is exactly `b`, and `!isTrue(b ? 1 : 0)` is exactly `!b`. I can use `isOp()`, `hasPermission(...)`, `isSolid()`, `isBlock()` and `Settings.blocked.contains(...)` directly, and negate where the old code negated. Short-circuit order in the long `||` chain stays as it is, so `isNotNull(check.getBlock())` is still evaluated first. I leave the other helpers alone for now, because they compare numbers or objects rather than wrap a boolean. These are `lessThan`, `isNegative`, `compareDoublesAscending`, `isNotNull` and `isNotSame`.

Once those calls are gone, `isTrue` has no callers, so I delete it. I should grep the class first to make sure nothing else uses it. WallHit, FlightA, Reach, SpeedA, GeneralMovement and Sneak use the same wrapping, under the names `isTrue`, `isNonZero` and `isZero`. I rewrite them the same way and drop each helper only where nothing else still calls it. In WallHit, `isNonZero` is still used on int comparisons, so it stays there. Tests should show the same results as before: ops and permission holders still pass, and a vClip through a solid block that is in `Settings.blocked` still flags.